Opening an album in the image picker runs its own separate load, apart from the picker's shared album-load path. Album loading should go through that one path, so switching albums keeps a single active job and idle waits end once loading stops.

Right now imagePickerLifecycleCollector reloads the album each time the activity returns to STARTED. It does this by collecting getImageLoaderManager().load with collectLatest, clearing loading and submitting limitDataSet pages itself. That duplicates what ImagePickerLoadCoroutine is meant to own. According to ImagePickerAlbumCoroutine, ImagePickerLoadCoroutine is also what stores the job that gets cancelled on an album switch. I want the repeatOnLifecycle block to invoke ImagePickerLoadCoroutine with the activity and filter, run in the current scope. I also want the collector exposed as a suspend CoroutineScope block, so ImagePickerAlbumCoroutine launches that block instead of building ImagePickerLifecycleCollector directly.

I still need to check that ImagePickerLoadCoroutine clears loading and limits the data set the way the inline collector did. Tests should pin three things: leaving and re-entering STARTED reloads the album, switching albums cancels the previous job, and awaitIdle returns once loadingState first reads false.